The class for a single bitmap item on the item display is named ItemDisplay2. That name reads like a second version of the ItemDisplay host rather than one item inside it. Anyone reading ItemDisplay and ItemDisplay2 side by side could assume they are alternatives, when one actually owns a list of the other. The item class needs a name that says what it is: a single displayed item. It is public API, since AddonView.addBitmap and CompoundDisplayLayout.getMaskItem return it. Every caller, subclass and test should use the new name, and behaviour should not change.

ItemDisplay is the Drawable host. It keeps a list of items, draws them, selects one, and wires the rotate, scale and close handles to the selected item. The item type it stores and hands out is ItemDisplay2. It appears in casts in drawItems and selectItem, as the return type of addItem, addItemAt and getItem, and as the parameter type of notifySelected and indexOf. ItemDisplay2 itself builds the matrix from a bitmap and initial bounds and takes part in the gesture machinery. The "2" suffix hides that relationship, so I am renaming the class to DisplayItem.

One alternative is to keep ItemDisplay2 as a deprecated subclass or alias. I don't want that. ScalableItem already extends it, and CloseHandle, CenteredDisplay and RotatingDisplay hold references typed to it, so a shim would leave two names for one concept inside the library. The known outside users are AddonView and CompoundDisplayLayout, and their imports and signatures can move in the same step. Other consumers may exist elsewhere in the project, and I'll search for any remaining references before finishing.

Everything else that names the type has to follow: the class declaration and constructor, the ScalableItem superclass, the fields and setters on the handles, the host's casts and signatures, the two widget classes, and this test class. In the test, the item helper, the bounds helper, the direct constructor call in the hit-test case, and the local variables in the drag and close-handle tests all change type. Their arguments and assertions stay exactly as they are.

Since nothing should change in behaviour, I won't write new tests. The existing ones already cover the points that matter. The alpha hit test checks which pixels count as opaque. The drag test checks that one finger grabs the lower item through the transparent hole in the ring above it. The close-handle test checks that lifting on the handle removes the selected item and reports its index. If these compile against DisplayItem and still pass, the rename is complete.